In the Trimble packet decoder, the local variable that accumulates the running checksum is named as if it held a position in the buffer. Anyone reading the one-byte-length and two-byte-length checksum paths can easily mistake it for an index, which makes the parsing logic harder to follow and review. The name should say what the variable actually holds. Behaviour must not change.

In the decoding method, `chkPos` is declared next to `base`, `length` and `id`. In both the single-byte-length branch and the two-byte-length branch it is reset to zero and then used to sum the bytes from `base - 3` up to the end of the data, masked with `& 0xff`. It is then compared against the trailer byte at `buffer[base + length]` or `buffer[base + length + 1]`. It never holds a position. Because the surrounding code does so much offset arithmetic with `base`, a name ending in "Pos" invites the reader to treat it as another offset. I plan to rename it to `checksum`.

A rename is better than adding comments around the old name, because the name appears wherever the value is used and would keep misleading readers. The variable is local to this method, so nothing outside needs to change. I only have to update every use in both branches: the declaration, the resets, the accumulations and the two comparisons. Loop bounds, masks and comparison operators all stay exactly as they are. Existing decoding tests, including the bytes 00 4A 01 05 summing to 0x50 from the comment, should still pass unchanged. That confirms the rename does not alter behaviour.